When a user on the deploy screen taps to choose a Wi-Fi network, opens the system Wi-Fi settings, and comes back connected to a 5 GHz network, the network chosen earlier stays remembered. After typing a password the OK button can then be enabled for a stale network. The old choice should be forgotten, so OK stays disabled.

In DeployActivity.onClick, the deploy_rl_choose_wifi case clears wifiNameText and passwordEdit and then starts the Wi-Fi settings screen with REQUEST_WIFI. Per its comment, the result always triggers checkWifiState, whatever the resultCode. The stored wifiSsid, wifiBssid and wifiType are never cleared, though. If checkWifiState rejects the new 5 GHz network, it probably leaves those fields untouched, and the earlier 2.4 GHz choice survives behind an empty label. Typing a password then enables deploy_btn_ok, presumably because that check reads the stored fields. That still needs a look.

The fix is to set all three fields to null right where the label and password are cleared, and to update the comment to match. It goes in onClick and not in onActivityResult because the choice is dropped the moment the user leaves, whatever comes back. The test connects to HomeNet on 2437 MHz, opens settings, switches to Home5G on 5180 MHz, and returns RESULT_CANCELED, which also covers a cancelled result. It then enters a password and checks that OK stays disabled.